When an online video URL has no file extension in its path, the download gets a poorly formed name in the "Added to the download queue" toast and the download manager's waiting list. It should instead get a clear fallback extension, such as "B.unknown", so users can still recognise the entry in the queue.

The queue test currently only downloads URLs ending in ".mp4", like "b.mp4". It never covers a path with no extension. My guess is that the name is built by taking whatever follows the last dot in the URL. For a path like "b", that dot probably sits in the host part, so the suffix comes out wrong or empty. When an extension is missing I want a fixed ".unknown" suffix. I could try to infer the type from the response, but the name is already shown in the toast and the waiting list before the transfer starts. "B" is queued behind the slow "A", so no response has arrived yet. A fixed placeholder stays deterministic.

I'll reuse the existing queue test rather than add a new one. I change the second download to url("b") and expect "Added to the download queue B.unknown". The waiting list should read "B.unknown" then "C.mp4", which keeps the later reorder and remove steps working on the same rows. URLs that do have extensions, like "C.mp4", must keep their extension unchanged.